The monthly sun-and-moon screen test only checks the adapter's data: its item count and the first row's date string. It would still pass if the list never laid out a row or bound the date into the wrong view. The test should prove that the first day's row is actually shown with the right date, as the other list tests now do.

Right now the test compares `dayList.adapter!!.itemCount` with the number of days in the month. It then checks `rows[0].date` against a "01/MM/yyyy" string built in the city's timezone. Both checks read model data, so neither one reaches the RecyclerView's binding. I keep the day count but take it from `rows.size`, because only the rows on screen get view holders, and counting laid-out rows would depend on screen size. For the date, I wait with `Host.waitUntil(1_000)` until `findViewHolderForAdapterPosition(0)` is non-null, since layout is not immediate. Then I cast the holder to `SunMoonListAdapter.ViewHolder` and read its bound text.

The adapter puts the date into a view whose binding field is `sunriseTime`. That name is unclear, so I should confirm it in the adapter's layout before relying on it. The `sunriseMillis` and day-length checks stay on `rows[0]`. `assertTrue` and access to the ViewHolder's `binding` probably need checking too.